The Glide loading-pieces tests check failures in the older style: try a call, call fail() if it returns, and catch the expected throwable. That pattern is verbose. The data-resource check also sits in a separate tiny test that says nothing beyond the stream file provider test. I want the failure checks written in a compact, direct form and the two related tests folded into one, with the same coverage. That way the test suite reads quickly and matches the tidier style being brought into the neighbouring test classes.

Right now streamFileProviderDecodesFilesCopiesStreamsAndRefusesStreamDecoding checks several things. The cache decoder hands back the same file, the source encoder copies bytes, and the encoder refuses a DataResource. Then a try/fail/catch block expects an Error from the source decoder. A second test, dataResourceGivesItsValueAndRefusesNull, asserts that get() returns the wrapped value and uses another try/fail/catch to expect a NullPointerException on null. The try/fail idiom hides intent, and the second test is small enough to live next to the first, since both already deal with DataResource.

I'll merge them into one test named for both subjects, streamFileProviderAndDataResourceDoTheirJobsAndRefuseBadInput. I'll build the DataResource once around the temp file, assert get() returns that same file with assertSame, and pass that same instance to the encoder. The two failure checks become assertThrows calls with lambdas. That lets me drop the fail import and import assertThrows instead. I keep the exception types exactly as they are, NullPointerException and Error, so nothing about the behaviour being pinned changes.

One small shift: the null check used a String-typed DataResource and the value check used the string "value". Now both use File. That is fine, because DataResource is generic and the behaviour under test does not depend on the type. I'm not adding new behaviour, only restructuring, so the assertions should still cover the same things: the identity of the cached file, the copied bytes, the encoder refusal, the get() value, the null rejection and the decoder's Error.